The activities in this app cast every findViewById result to its widget type: Button, TextView, EditText, ImageView or ImageButton. Since findViewById became generic, these casts are redundant and lint flags them. The view lookups should read without the noise, and behaviour should not change.

In MainActivity.onCreate, each view lookup for nameInput, hacken, getCredits, buyCredits, requestFollower, rateUs and credits wraps findViewById in an explicit cast. BuyCredits and RequestFollower do the same for credits, backButton and buyButton1 through buyButton4. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them lets the compiler do the typing and clears the redundant-cast warnings. Keeping the casts, or switching to view binding, would be the other options. Removing them is the smallest change with the same behaviour.

The field declarations stay as they are, so each lookup still yields the same widget type. A mismatch between a layout view and a field would still fail at runtime as before. These casts never guarded against that. The surrounding logic does not change: the hacken enable check, the "MyData" preferences read with a default of 1, and the listeners. All three activities get the same edit. No new test is needed beyond confirming the build compiles and each screen still inflates and shows its credits text.